On the My Teachers screen, turning the phone loses the teacher list. Before rotation the 所有 tab lists each teacher of the bought courses once. After the activity is re-created, that tab no longer loads its teachers. The list should come back after any configuration change, so a user who rotates the device still sees their teachers and can open a teacher's shop.

MyTeacherFragment remembers its `status` across re-creation through `savedInstanceState`, but not its `isVisible` flag. That flag probably gates loading and is normally set when the pager gives the fragment a visibility hint. A restored tab gets no fresh hint before its view hides the pager, so `isVisible` probably stays at its default and the 所有 tab never loads. The fragment manager does restore the user-visible hint itself. So in `onCreate`, when state is being restored, I can set `isVisible` from `getUserVisibleHint()`. Then the tab that was on screen loads again, and the hidden tabs stay idle. I prefer this to forcing every restored tab to load, which would fetch data for tabs nobody is looking at. It also avoids a second saved-state key that could drift from the hint.

In TeacherTest, `myTeachersAreTheTeachersOfBoughtCourses` should keep the `ActivityController` instead of only the activity, so it can call `recreate()` at the end. After re-creation, the test looks up tab 0's list in the new activity and waits for two rows again. It also asserts that the pager is shown, which catches a fragment view that hides the pager and never loads.